After login, when the response brings specific masters and ticket mode is off, the stored LoginPan and User get overwritten right after they are set. This path should behave like processLoginOk: only ticket mode should take LoginPan and User from the masters.

In this handler, when maestros is non-null, I save the masters through dbManager. When config.login.ticketEnabled is false, I then write LoginPan from lastUser and User from maestros.getNombre(), set up the Sesion and update the session id. After that, saveSpecificMasters(maestros) runs in both modes. The old comment says that for any non-empty value it overwrites the LoginPan and User just written. So in non-ticket mode the values written here are lost. The comment also notes that lastUser is assigned only in attemptLogin.

The fix is to call saveSpecificMasters only in the ticket branch, as an else. This mirrors processLoginOk, which is better than adding a guard inside saveSpecificMasters, which other callers probably rely on. handleGlobalPositionUrl still runs in both modes. A test should pin down that with ticket mode off, LoginPan holds lastUser and User holds the masters' name after the response. With ticket mode on, both values should still come from the masters.